The database provider calls the journal-mode and database-initialisation methods through unclear one-letter names (`a`, `b`). This makes the setup path hard to read and easy to misuse. Readers should see at a glance that the journal mode is being resolved for the context and the database is being initialised with its configuration.

Today the provider builds a `DatabaseConfiguration` for "friendlists.db" and gets the journal mode by calling `journalMode.a(ctx)`. It then looks up the generated `_Impl` class, casts the instance to `RoomDatabase`, and hands it the configuration through `database.b(configuration)`. The comment stresses that no DAO can be used until that call happens. Yet the name `b` tells a reader nothing, and `a` hides that it picks the journal mode for the given context. I'm renaming the call sites to `resolve` and `init`. Adding comments beside the cryptic names would be cheaper but would leave every other caller just as opaque.

This is a pure rename. The methods themselves have to be renamed where they are declared. Any other call sites or overrides of `a` and `b` on those types probably need the same update, and I still need to look at what else calls them. A test only needs to confirm the provider still returns a usable, initialised `DatabaseClient` with the resolved journal mode.